A mysql read/write node whose SQL is given as plain text breaks the rule chain when that SQL contains single quotes, such as string literals in an UPDATE. Today only base64-encoded SQL works reliably. Plain SQL with quoted literals should run as written, alongside encoded nodes in the same chain, without users having to encode it.

In MysqlReadWriteNode.outEL the node data is wrapped as .data('...') inside the generated EL. Nothing escapes the content, so any single quote in nodeData ends the EL string literal early and the expression is malformed. Base64-encoded SQL never contains a quote, which is probably why the existing tests never hit this. Plain JSON such as "sql":"UPDATE ... SET create_by = 'raw' WHERE id = 'm0'" does. Afterwards the code still turns any literal backslash-n in the data into a space.

I'll escape each ' as \' before wrapping. Forcing users to base64 their SQL is unfriendly. Switching the delimiter to double quotes is worse, because the JSON payload is full of them. An escaped quote becomes a backslash followed by a quote, not by an n, so it shouldn't collide with the later backslash-n replacement. I still need to confirm the EL parser accepts \' inside a single-quoted literal, and the test will pin that down. The test adds an unencoded mysql node with quoted literals to the existing chain, after the insert and select nodes. It keeps the current response assertions and checks directly in the biz database that row m0 now has create_by equal to raw.